The world map's query methods and its list of places now go by names that describe what they return. The menu code in the main MIDlet still asks for the old ones when it builds option lists: the intelligence-target list, the city-inspection list, the general-viewing list, the transfer list and the attack list. Until it uses the current API, the game does not build and none of these menus can open. Each menu should keep offering the same choices as before.

Each option-list branch in this class follows one pattern. It empties `options` if it is not already empty, assigns the result of a world-map query, wraps it in an `OptionList` with a prompt, and shows it. Only the query changes. The intelligence branch reads `worldMap.places` instead of `worldMap.cities`. Type 7 calls `getCitiesOrNeutral(currentCity)` instead of `getInspectableCities`. Type 8 calls `getGeneralsOrFree(currentCity)` instead of `getWatchableGenerals`. Type 14 calls `getFactionCitiesWithEnemies(currentCity)` instead of `getTransferCities`. Type 15 calls `getEnemyCities(arg)` instead of `getAttackableCities`. I keep the arguments, prompts and type codes exactly as they are. `OptionList` branches on the type to decide how to render the rows, and its `commandAction` relies on row positions.

The intelligence branch still hands the list the world's own vector rather than a copy. The comment above it says this, though it still names `cities`, so I should check whether that wording needs updating. The same rename is moving through `OptionList` (`nation` to `owner` and `faction`) and `CommandMenu` (`showNationInfo` to `dispatchAction`, `nationId` to `currentCity`). I need to confirm that every caller compiles together. A test should open each of these menus through the phone harness and check that the row count and labels match what the old queries produced for the same starting kingdom.